The version check at startup reads version strings as decimal numbers. So a server version of "1.10" counts as lower than app_ver "1.2", and "1.2.1" may not even parse. Users on older builds then miss the update prompt. Versions should be compared the way people read them, one dotted part at a time.

Right now Loading's checkAppVer parses both getString(R.string.app_ver) and the server's aversion with Double.parseDouble. It prompts for an update only when the current value is less than the server value. That gets "1.10" wrong, since it becomes 1.1 and sits below 1.2. A three-part version like "1.2.1" is not a valid double at all, so it probably throws. Trimming zeros or using some other float trick would not fix this, because the string simply is not one decimal number. So I split both strings on dots and compare the parts as integers, from left to right. A missing part counts as 0, which makes "1.2" equal to "1.2.0". The first part that differs decides the result. A negative difference shows the prompt; equal or lower server versions return true. IntroEvent has the same double comparison, so it needs the same change.

In the test, I keep the existing setup and then set Constants.appVerList to a single entry. I check that checkAppVer returns false for "1.2.1" and for "1.10" against app_ver 1.2. Those two cases cover the extra part and the two-digit part.